When the ingot rule dialog opens and loading the rule, or the rule image behind it, fails, nothing happens. The dialog just stays blank. The failure should be reported to the user with a short message, so an empty dialog isn't mistaken for a rule with no content.

IngotRuleDialog makes two nested subscriptions. The outer one fetches the rule information. The inner one fetches the rule image and hands rule.getData() to ImageLoadUtils when rule.isSuccess(). Both subscribe with only a success consumer, so an error in either call is dropped silently, or probably goes to the global error handler, and the ImageView stays empty. The smallest fix is to give each subscription an error consumer that shows a Toast with throwable.getMessage(). That also needs the Toast import.

I'm not adding a separate error view or retry to the dialog. A toast keeps the change local and matches how the rest of the screen likely reports problems. One edge case: getMessage() can be null. It's worth checking what Toast does with null text.

The test should open IngotOpenActivity, click the rule button, and confirm an IngotRuleDialog is showing. It should then wait until a toast appears and assert that the toast's text is non-null, using a case where the image request comes back with no image.